The toast helper casts the result of ContextCompat.getDrawable for the toast_frame resource to NinePatchDrawable. That is a redundant downcast, and it ties the code to one drawable class. I want this cleaned up as part of the wider removal of needless casts across the app.

Right now CustomToast loads R.drawable.toast_frame when colorBackground is set, casts it to NinePatchDrawable, and then applies a SRC_IN color filter with bgColor. The only calls made on it are setColorFilter and whatever happens to background later. The background field is probably typed as Drawable, given the Drawable import, but I should check its declaration. If so, the cast buys nothing. It also fails at runtime if toast_frame ever becomes something other than a nine-patch, such as a vector or a shape drawable, or if a resource qualifier picks a different file.

So I'm dropping the cast and the now-unused NinePatchDrawable import, in line with the findViewById cast cleanup in the activities. Behavior shouldn't change: the same drawable instance is returned and filtered. A test should still show the toast with colorBackground on and confirm it renders with the tinted frame.